The menu wrapper still wraps each compat menu item in its own local MenuItemWrapper class. Menu items should instead be wrapped with appcompat's MenuItemWrapperICS, so our code stops maintaining a separate item wrapper and behaves the same as appcompat's own menus.

Today, MenuWrapper's item lookup first checks menuItemCache for an existing wrapper and returns it if there is one. Otherwise it builds a new MenuItemWrapper from this.context and the compat item, caches it, and returns it. That local class is a second copy of what androidx.appcompat.view.menu.MenuItemWrapperICS already does. The fix is to build a MenuItemWrapperICS with the same context and compat item. The cache check and the put stay as they are, so each item is still wrapped only once. MenuItemWrapperICS sits in appcompat's internal menu package, so I should check that its constructor can be reached with these arguments.

Once nothing creates MenuItemWrapper, it can probably be deleted. I still need to look for other callers and at how submenus wrap their items. SubMenuWrapperTest's itemsAndSubMenusAreWrappedOnceAsFrameworkOnes has to assert instanceof MenuItemWrapperICS. It should still check that findItem and getItem(0) return the same instance and that the title comes through unchanged.